The Daily forecast model relies on helper classes with unclear names for its null checks, its equality checks and the tail of toString. Its date field is also typed against a time package other than the standard java.time. That makes the class hard to read and awkward to use with standard ZonedDateTime values. I want Daily to use the standard java.time type and the usual Kotlin runtime helpers, matching what Current, Hourly and DbDaily are moving to. Construction, equals, hashCode and toString should behave exactly as they do today, including for NaN and signed-zero rain and snow.

Today Daily's constructor passes windDirection, icon and description to d_2.e with their parameter names, and no other argument is null-checked. equals compares the ints directly and sends the date, the four boxed feels-like values, the Double rain and snow, and the strings through d_2.a. hashCode folds the fields with multipliers of 31, hashing absent optionals as 0. toString builds a StringBuilder and ends with StringBuilders.finish(sb, this.description, ')'). The date is a ZonedDateTime from the j$.time package, not java.time.

What d_2, its methods e and a, and StringBuilders do is unclear from their names. From how they are used, I read e as a not-null parameter check and a as null-tolerant equality, and finish as appending description and the closing paren and returning the string. The j$.time import matters more. A caller holding a java.time.ZonedDateTime cannot pass it to this constructor. So I switch the import to java.time.ZonedDateTime and use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those helpers are what Current, Hourly and DbDaily are moving to in the same change, so the models stay consistent. For toString I end the chain with sb.append(this.description).append(')').toString(). That is plain and needs no helper.

The subtle part is rain and snow. Intrinsics has areEqual overloads that take Double, and picking one of those could compare by IEEE rules: NaN unequal to itself, 0.0 equal to -0.0. That would break the link with hashCode, which uses Double.hashCode for rain and snow and so follows Double.equals. Casting the left operand to Object forces areEqual(Object, Object). That overload handles nulls and then calls equals, so NaN equals NaN and 0.0 differs from -0.0, as it should. I add a short comment saying so, since the cast otherwise looks pointless. The boxed Integer feels-like fields have no such problem and keep the plain call. Current does the same for pressure and Hourly for alpha.

In hashCode I rename the local hashCode to dateHash so it stops shadowing the method name. I also read icon and description straight from the fields instead of copying them into locals. The fold order, the multipliers and the null-to-0 rule stay as they are, so hash values do not change.

Beyond the sibling models, anything that builds a Daily from a j$.time value probably needs a look, since the constructor's date type changes. Code that still refers to d_2 or StringBuilders elsewhere is worth checking too.

A test should pin several things. Two Daily values with NaN rain are equal and hash the same. Values with 0.0 and -0.0 snow are not equal. Null rain on both sides is equal, and null against 0.0 is not. Equal instances hash equally. Passing null for icon, windDirection or description throws, with the parameter name in the message. toString still ends with ", description=" followed by the text and ')'. Finally, a Daily built from a java.time.ZonedDateTime compares and hashes through that date.